Picking an item in the single-choice dialog does not work with the dialog as it now stands: the click handler still uses member names the dialog no longer has. A selection should reach listeners through the fragment result and be recorded in analytics, the same way a cancel is.

The dialog now extends the standard DialogFragment. It reads its arguments through getArguments(), reports events with logEvent(bundle, event) and reports analytics with logAnalytics(kind). The shared DialogClickListener, case 0, still reads singleChoiceDialog.arguments and calls invokeCallback and sendResult. Those names do not match the dialog's members, so this branch probably no longer builds. I will point it at getArguments(), logEvent and logAnalytics, which onCancel already uses. I am not adding shims with the old names, because that would keep two ways to do the same thing.

The behaviour stays as it is. If there are no arguments, the choice is dropped and nothing is sent. "choice" is written into the bundle before logEvent runs, so the copied result bundle carries it. A test should check a click on index 2. The result goes out under "SingleChoiceDialog" and "SingleChoiceDialog:<tag>", with event "onDialogChoiceItem" and choice 2. The analytics name ends in "_item_2" and is cut to 39 characters only when it is longer than 40. With null arguments, neither a result nor an analytics event should be sent.